The report, bill, order, in/out list and clock record screens build their pagers on a base adapter and a page-change listener with unclear names: o3.a_2, with overrides called b, e, j and k, and ViewPager.i_2, with callbacks a, b and c. Storage permission on the report screen is requested through permission.PermissionHelper. It is hard to tell what each override does, and every such screen depends on these unclear types. These screens should use the standard AndroidX pager adapter, the standard page-change listener and the standard permission request. Swiping, tab highlighting and the share-after-permission flow must keep working as they do now.

Today ReportPagerAdapter extends o3.a_2 and overrides four methods whose names say nothing. Their signatures and bodies still show what they are. b(ViewGroup, int, Object) removes a page view. e() returns pageViews.size(). j(ViewGroup, int) adds the view at that position and returns it. k(View, Object) compares by identity. Those four are the standard PagerAdapter callbacks destroyItem, getCount, instantiateItem and isViewFromObject. I am moving the class onto androidx.viewpager.widget.PagerAdapter under those names, and the bodies stay as they are. The same pattern appears in the bill, order, in/out list and clock record activities, so they get the same treatment.

The listener needs more care. viewPager.c(new ViewPager.i_2()) registers an object with a(int, float, int), b(int) and c(int). The three-argument one is clearly onPageScrolled. b and c both take a single int, though, so the signature alone does not decide which is which. I go by the bodies. c holds the page-switching logic: it moves the pager, resets its height, and sets the container, the scroll position and the tab colours. b is empty. So c becomes onPageSelected and b becomes onPageScrollStateChanged. Getting this backwards would be a quiet failure. The selection branches test page == 0 through 3, and scroll-state values are small integers as well. Swapped callbacks would therefore still fire branches, only at the wrong moments, instead of failing outright. For registration I use addOnPageChangeListener, not setOnPageChangeListener. Adding matches a call that registers a listener, and the setter would replace any listener previously set through it on the same pager.

For the storage permission, the screen currently calls PermissionHelper.requestPermissions with the activity, a single WRITE_EXTERNAL_STORAGE entry, and getPageIndex(this) as the request code. I am switching to ActivityCompat.requestPermissions with the same arguments. That works from a plain Activity, which is what this class extends, so nothing about the base class has to change. The surrounding logic stays the same: the SDK_INT <= 32 guard, the ContextCompat check, and calling shareImage directly when permission is already granted. The grant comes back through onRequestPermissionsResult, so I still need to check that the activity's handler matches on the same request code and then calls shareImage. If the old helper used a different callback route, that handler is where the difference would show up.

The imports follow these changes. o3.a_2 goes, PagerAdapter comes in, and permission.PermissionHelper gives way to ActivityCompat. The other activities use fully qualified names inline, so they need no import edits. A few comments still refer to the adapter methods as j, k and b. After the rename they read oddly and are worth a look, but the behaviour they describe still holds. Every page is still keyed by its own view. pageViews still has to be assigned before getCount is called, and it must keep its order while pages are attached, because destroyItem removes by position.

More files reference the old types than the ones I am touching here. Before dropping anything, I have to search the whole project for remaining uses of o3.a_2, ViewPager.i_2 and PermissionHelper. Any leftover subclass would stop compiling, and any leftover listener would simply never be called.

Tests should pin a few things down. Swiping to each page should select the matching tab colour and container, and it should load the report when that page's report is missing. A page index outside 0 to 3 should change nothing. Across every converted screen, getCount should equal the size of the view list, and instantiateItem should return the same view it attaches. On an API level at or below 32 with storage not yet granted, tapping share should show the system prompt, and granting it should lead to shareImage.